The members-injector hooks the component calls have names that don't match what they set. MainActivity's hook is called injectActivityDependency. SplashScreen and LiveActivity use injectFactory for the view model factory. StreamsActivity also uses injectFactory, yet it sets the fragment androidInjector. That last one reads as if it injects a factory, which it does not. Please name each hook after the field it assigns, so the injection code can be followed and checked at a glance.

The component's per-activity inject methods each call a static hook on the matching _MembersInjector class. For MainActivity, SplashScreen and LiveActivity, the hook assigns instance.viewModelFactory from viewModelFactoryProvider.get(). The names are inconsistent: MainActivity's is injectActivityDependency and the other two are injectFactory. StreamsActivity is the worst case. Its injectFactory takes a DispatchingAndroidInjector<Fragment> and assigns instance.androidInjector, and the component passes it fragmentInjector(). So the call looks like a view model factory injection but is really a second androidInjector assignment, next to DaggerBaseActivity_MembersInjector.injectAndroidInjector.

I'll name each hook after the field it sets. The three view-model hooks become injectViewModelFactory. The StreamsActivity hook becomes injectAndroidInjector, which matches the naming DaggerBaseActivity_MembersInjector already uses. I considered also dropping the StreamsActivity call, since the base injector seems to set the same thing. But I can't tell from here whether StreamsActivity's androidInjector is the same field as the base class's or a separate one, so I'll keep the behaviour and only fix the name. The arguments and assignments stay exactly as they are.

Because these are static methods called by name, each rename has to land in both the injector class and the component at the same time. I also need to search the project for any other callers of the old names. Behaviour does not change. A test should check that after injection MainActivity, SplashScreen and LiveActivity each have a non-null viewModelFactory, and that StreamsActivity has its androidInjector set. A clean compile is the main check that every caller was renamed.